The settings accessors in AppUtils have names that don't match what they read or write. The player UI choice is read through getThreadPriority, and the home layout is saved through setIntSetting. Other accessors have the same problem, such as isSwipeEnabled for remove_ad and getDensityScale for play_speed. The theme screen, the settings screens and the tests all call these misleading names, so the code is hard to follow and easy to misuse. The accessors should be renamed after the preference each one touches. Behaviour must not change.

Today ThemeChangeActivity reads the stored player UI with AppUtils.getThreadPriority(), which returns the player_ui preference with a default of 0. It saves the home layout with AppUtils.setIntSetting(mode), which writes home_ui. initViews seeds selectedPlayerUi from that getter. showPlayerUiDialog compares against it before writing player_ui. confirmUiChange and the 0↔2 path call setIntSetting, including the step through 1. Nothing is wrong at runtime. The problem is that the names describe something unrelated to the key they touch.

Renaming each accessor after its key fixes this: getPlayerUi for player_ui and setHomeUi for home_ui. The same pattern applies across AppUtils, for example isRemoveAd, getConfigCache, getPlaySpeed and isBackupAuto. I prefer this to inlining AppPreferences.get("player_ui", 0) at every caller. Inlining would scatter the default values and key strings, while the accessors keep them in one place. showPlayerUiDialog already writes player_ui directly through AppPreferences.put, and I leave that as it is. decryptWithKeyAndIv only repeats decryptData, so it can go, provided nothing still calls it; that needs a check.

The bodies and the default values stay the same, so behaviour should not move. The real risk is a caller left on an old name, which the compiler will catch. Every call site has to change together: ThemeChangeActivity, SettingDialogLauncher.onModeSelected, SettingCustomActivity.refreshTexts and getSpeedText, SettingCustomMenuClickListener, and ThemeChangeActivityTest. Any remaining usages elsewhere probably need the same update. The existing tests should pass unchanged apart from the renamed calls. For example, saving home UI 3 and then choosing the third button should still mean no restart is needed.